The node list adapter's message handler dismisses its loading dialog whenever a reply arrives, but nothing guarantees the dialog exists at that moment. A reply that comes first can crash the list. Replies should be handled safely whenever they arrive, not only after a dialog happens to be made.

The handler on the adapter, bound to the creating thread's looper, dismisses loadingDialog in both of its cases, and for what 2 it expects a PlayNode in msg.obj. Its comment states a precondition: loadingDialog must already be non-null when either message arrives. The constructor sets up the icons, appMain and the shared favorites editor, but not the dialog. So the field is probably assigned only on some later path, and a message that gets there first dereferences null. Rather than guarding each dismiss with a null check, I'll create a ProgressMessageDialog from the context in the constructor. That way the field is never null for the adapter's whole life, and the comment can say so instead of stating a precondition.

Any other place that assigns loadingDialog still needs a look. If it builds a fresh dialog each time, the reference the handler dismisses could drift away from the one on screen and leave a spinner behind. A test should build the adapter, deliver a message to messageHandler before any other interaction, and check that nothing throws and no dialog is left showing.